The points record screen only ever shows the first page of records. The paging information never reaches the server, so users with more than one page of points history cannot see older entries. Pulling up at the end of the list should load the next page.

Right now queryPointRecord builds the page parameters through PointParamCreator.createPointParams and serializes them with dataParser.toDataStr, but it throws the result away. It then sends the request with getViaHttp and a null body. The server never sees pageNo or pageCount, so it probably just returns its default first page. I'll keep the serialized string and send it as the body through postViaHttp, still to PointUrl.queryPointRecord(token). I'll also update the doc comment to say the request is now a POST carrying the page. The listener stays non-null and unchecked. Another option would be query-string parameters on a GET, but the params are already produced as a data string for a body, so POST fits what the code already builds.

The screen side needs a look as well. MyIntegralActivity's pull-to-refresh list has to allow pull-up, so its mode becomes BOTH. A test should insert 21 records and check that the first load lists 20. After a pull-up at the end of the list, it should check that the count reaches 21.